In the work-note list, opening a label and tapping 管理 should switch the header so it offers that label's own actions, 标签修改 and 标签删除, and hides 管理. Today no test checks this, so a regression that leaves a user unable to rename or delete a label would go unnoticed.

The work-note list test already opens a label and waits until only that label's notes show: "夜班病情记录" is listed and "周一交班要点" is not. It then builds a fresh IdeaLabelsActivity and checks that the label counts its note as "会诊\n（1）". Nothing in between exercises the label's management mode. A user who has filtered to one label expects tv_manager to give way to tv_set_label and tv_del_label. If that toggle breaks, probably because the views stay hidden or the button never hides, the flow silently loses label edits.

At that point I will tap tv_manager on the label screen and assert that tv_set_label and tv_del_label are shown and that tv_manager no longer is. I use isShown rather than the visibility flag, because isShown also catches an ancestor being hidden. I do not tap into the edit or delete actions here. Deleting the label would break the count check that follows, which still expects the label and its one note to exist.